On the same-city place-order map screen, the pickup and delivery markers do not behave reliably. The delivery marker depends on whether the pickup position is known, not on its own position. The pickup marker can be built before a pickup position exists. Moving the camera can be attempted with no camera update at all. After the route is redrawn, the activity loses track of the markers that are actually on the map. Each marker should appear only when its own data is available, and redrawing the route should keep both markers usable.

In `initMarkerView`, the pickup marker is rebuilt whenever `sendTitleText` is non-empty, with no check on `outLatLng`. The delivery marker block is guarded by `outLatLng != null`, which looks like a copy slip. So the receipt marker can be placed with a null `inLatLng`, or left out when only the pickup point is missing. I'll guard the pickup block on both the title text and `outLatLng`, and guard the delivery block on `inLatLng`. Each marker's options are built from its own position, so that position is the check that matters.

In the route-drawing code, `aMap.clear()` removes every overlay and then re-adds both marker options. The `Marker` objects that come back are thrown away, so `outMarker` and `inMarker` still point at markers that clear() already removed. Any later call that moves them or changes their label would hit stale objects. I'll assign the return values back to those fields. I'm not building fresh options here, because re-adding from the last options is exactly what the existing comment describes and it avoids duplicate polylines. The camera path can reach `aMap.moveCamera` with a null `cameraUpdate` once the bounds branch isn't taken, so I'll skip the call in that case rather than invent a default view.

A test should check three things. With only an in position set, the delivery marker appears and the pickup marker does not. With a title but no out position, no pickup marker is added. After a route redraw, `outMarker` and `inMarker` refer to the markers that are currently on the map.